The list fragments are full of bare numbers with hidden meanings. Permission request codes such as 508, 509 and 510, the alert id 101 for the bulk-delete confirmation, the write-storage request code 2 and the upgrade dialog ids are all repeated as literals. Each request site has to agree with a matching switch or if elsewhere, and nothing ties the two together, so a typo or a clash fails without any warning. Please give these codes readable names shared by all the list fragments. Behaviour must not change: the same dialogs appear, the same calls are placed, and the same deletions happen.

Right now ListCoursesFragment asks for CALL_PHONE with the literal codes 508, 509 and 510. It does so from the Call1, Call2 and Call3 branches of the context menu and again inside the three phone-call helpers. onRequestPermissionsResult then switches on those same literals to choose makePhoneCall1, 2 or 3. The bulk-delete TALBETOAlert gets setAlertID(101), and onPositiveButtonClick compares getAlertID() against 101 before deleting every selected APGCourse. The storage branch of the permission handler matches case 2. The pairing lives only in the programmer's head. If one side of a pair gets a wrong number, the grant is silently ignored or the wrong alert's click is handled.

The sibling fragments repeat the pattern. ListGolfersFragment uses 502 for its call permission and 500 for the handicap upgrade dialog, and uses 0, 1 and 2 as activity request codes for edit, add and settings. ListRoundsFragment and ListMediaFragment use 101 and 504 for bulk and single delete. ListMediaFragment also uses 505 for the video upgrade dialog and 550 for single-share storage permission. Because 101 means the same thing everywhere, I want one shared set of names rather than per-file constants. Likely names are DELETE_ENTRY_DIALOG_ID, DELETE__SINGLE_ENTRY_DIALOG_ID, MY_PERMISSIONS_REQUEST_CALL_PHONE1/2/3 and PERMISSION_REQUEST_CODE_WRITE_EXTERNAL_STORAGE. The odd double underscore in the single-delete name is awkward, but the other files reference it in that exact form, so I keep it consistent. The natural home is probably TALBETOFragment or something it brings in, since every list fragment extends it. I still need to check where the definitions actually go and whether TALBETOActivity's showDialog ids already have names there.

The other option is an enum, which would be more type-safe. But setAlertID, showDialog and requestPermissions all take ints, and onRequestPermissionsResult hands me an int. An enum would force conversions at every boundary. Plain named ints keep every call site the same shape.

One hard constraint is that the values must stay `static final int` compile-time constants, otherwise the `case` labels will not compile. They should also keep their current numbers: 508, 509 and 510 for the three calls, 101 for bulk delete, and 2 for write storage. Keeping the numbers avoids any change in behaviour, including for any other code that still compares against a literal. The three call codes must stay distinct, because the switch relies on them to decide which number to dial. I also need to check that the new shared names don't collide in value across fragments where one activity might receive both results. Comments in ListCoursesFragment and ListMediaFragment still speak of "101" and "550". I'll reword them so they point at the names instead of numbers.

Every request site needs its matching handler renamed at the same time. In this file that means the three requestPermissions calls in the context-menu branches, the three in the call helpers, the setAlertID for bulk delete, the onPositiveButtonClick check, and all four switch cases. Half-converting a pair would still work by value, but it would defeat the point. Other callers in files I haven't touched yet probably use the same literals and deserve the same pass.

A test should confirm that the call-permission requests and their result cases use the same constant. It should check that granting the permission for call 2 invokes makePhoneCall2 and nothing else. It should check that confirming the bulk-delete alert deletes the selected courses, and that an alert with any other id does not. A simple assertion that the constants keep their numeric values would also catch accidental renumbering.